The test classes' Javadoc headers start with short codes like C7, C8 and K6 that mean nothing to someone reading the tests. The headers should just say in plain words which commands, files and screens each class covers, so a reader can follow them without a key.

The header of RtmCommandsTest reads "C7 /rtm, C8 /rtma and the weather.json / game_settings.json / mod_settings.json files, K6 the MineNewz screens." The codes are probably labels from some outside checklist. Nothing in the code explains them, so they only add noise. The other test classes have the same style of header: InfoCommandTest, AdminAndRulesTest, TemperatureTest, WeatherEngineTest, ForecastTest and CalendarTimeTest. I'll clean them all at once so the suite stays consistent. Leaving one class with codes would look like it still follows a scheme.

For each class I drop the codes and keep the list of what it covers, adjusting the wording where needed. WeatherEngineTest's "the 003 weather engine" becomes "The weather engine", because "003" is also unclear. This is a comment-only change, so the tests behave exactly as before and no new test is needed. Compiling and running the existing suite is enough.